The model and texture loading code in TextureLoader carries clutter that hides what it does. One local array is written once and never read. One texture id expression assigns to its own variable halfway through. The loaders should read plainly, with behaviour unchanged, so later work on them is less error-prone.

In loadModels the resource bytes go into xmlData inside the call to Loader.load, and nothing reads xmlData afterwards. Passing GameScreen.loadResource("/data.002") straight to Loader.load does the same thing without the unused local. The texture id line assigns textureId = (i + 1) * 10 inside its own assignment and then adds requestedTextures[i]. Written as one expression, (i + 1) * 10 + requestedTextures[i], it gives the same value, because the inner assignment is overwritten at once. SceneManager.loadWorld has the same pattern with a data local for "/data.001", so I inline that too to keep the two loaders alike.

I leave the scan for the World instance alone. It still runs past the array when no World is present, and the comment says so. That is a separate matter from this cleanup. A test should check that the "/t" resource names built for each slot and variant are the same as before.